Three static fields in the central `Config` holder carry an unexplained `_2` suffix: `HttpConfiguration_2`, `ServletRuntimeConfig_2` and `LiveReloadConfig_2`. Every sibling field, such as `HttpBuildTimeConfig`, `VertxConfiguration` and `ShutdownConfig`, is named after its type. The mismatch makes the startup tasks that read these fields harder to follow, and it invites mistakes when someone adds a new config or looks one up. Each of the three fields should be named after its type, like the others. Config loading and startup behaviour must stay exactly the same.

Today `Config` declares a set of public static fields, one per config type. `readConfig()` builds the Quarkus config with an extra `HttpHostConfigSource` and fills each field through `ConfigInstantiator.handleObject(...::new)`. Most fields share their type's name. Only the HTTP runtime config, the servlet runtime config and the live-reload config have a `_2` suffix, and the reason for it is unclear. Nothing in the logic depends on the suffix, so it is only an inconsistency.

The fix is a plain rename of those three fields to `HttpConfiguration`, `ServletRuntimeConfig` and `LiveReloadConfig`, at the declarations and at the assignments in `readConfig()`. I could add aliases or keep the old names, but a second name for the same object would only spread the confusion. Java allows a static field to share its type's name. The `HttpConfiguration::new` references in `readConfig()` should still resolve to the type, because the left side of `::` is read as a type name there. The existing unsuffixed fields already rely on this pattern without trouble. The field order and initialization order stay as they are.

Every reader has to move to the new names in the same change. `UndertowBuildStep$boot_1508904132` reads the HTTP and servlet configs. `VertxHttpProcessor$finalizeRouter_617594651` reads live-reload and HTTP. `VertxHttpProcessor$cors_1709510616` and `VertxHttpProcessor$openSocket_2064782366` read HTTP. Any other reference to the suffixed names still needs a search across the project, because the compiler would only catch a missed one at build time. A test only has to confirm that the project compiles and that, after `readConfig()`, the renamed fields are non-null and reach the router, CORS and socket startup.